The hand-written serializer for chat message payloads no longer builds against the current message model. It still refers to serializer objects and element types for coordinates, message source, carousel items and form fields that the model no longer uses. Its decoding of list and map elements also returns values that do not fit the typed local variables. Until this is fixed, messages with location coordinates, a source, carousel items, form fields, actions, metadata or subroles cannot be encoded or decoded. The serializer should build again and read and write every message element without changing the wire format.

The serializer walks all 27 elements of `MessageDto` by index. When encoding, it writes each nullable element with a fixed serializer, or with `childSerializers[i].value` for the collection elements. When decoding, it loops over `decodeElementIndex`, stores each element in a typed local, and sets one bit of `seen` per index. For coordinates (16) and source (24) it names the objects `CoordinatesSerializer` and `GlassViewDelegateSerializer` directly, both in `encode` and in the `childSerializers` array. The locals for items and fields are declared as `MutableList<ItemsDto>?` and `MutableList<FieldDto>?`.

Those names do not match the model. `MessageDto` now declares `items: List<ItemDto>?`, `actions: List<MessageActionDto>?` and `source: GlassViewDelegate?`. Field entries are `MessageFieldDto`. `GlassViewDelegate` and `ItemDto` are plain `@Serializable` classes, so the plugin supplies their serializers through `serializer()`, not through standalone objects. There is a second problem. `MessageDto.childSerializers` is an `Array<Lazy<KSerializer<Any>>>`, so each `decodeNullableSerializableElement` call that goes through it returns `Any?`. That value cannot be assigned to `subroles`, `metadata`, `actions`, `items` or `fields` as they are typed.

For coordinates and source I switch to `CoordinatesDto.serializer()` and `GlassViewDelegate.serializer()`. The classes are annotated, and that keeps one serializer per type instead of a duplicate hand-written one. I should still check that `CoordinatesDto` is `@Serializable`. Its name suggests so, but I haven't confirmed it. For the collection elements I see two options. I could give each index its own statically typed serializer, but the shared lazy array is uniform by design and other code indexes into it. So I cast the decoded value at the call site to the local's type: `MutableList<String>?`, `MutableMap<String, String>?`, `MutableList<MessageActionDto>?`, `MutableList<ItemDto>?` and `MutableList<MessageFieldDto>?`. `TextDtoSerializer` takes the same approach for its metadata, which keeps the two serializers consistent.

The casts are unchecked because of erasure, so the compiler will warn, and a wrong element type would only fail later when an element is read. They have to stay nullable so an explicit JSON null still decodes as null. The existing comment explains that the previous value is passed back so a repeated key can be merged. The casts leave that argument in place, so merging still works. On the JVM a cast to `MutableList` only checks `java.util.List`, so it succeeds whatever list implementation the list serializer returns. The descriptor order, the `seen` bit masks and the wire names do not change.

Around this file, `MessageDto` gains the companion `childSerializers`, and the new `ItemDto`, `MessageFieldDto` and `GlassViewDelegate` types must be in place. `SettingsDtoSerializer` moves to the kotlinx types too. Location still goes through `LocationDtoSerializer`, and I need to confirm that object exists and still matches `LocationDto`.

A test should round-trip a fully populated `MessageDto` through `Json`: coordinates, source with type and localId, items with actions, fields including null-valued metadata and list entries, subroles and metadata. It should assert structural equality after decoding. It should also check that each nullable element encodes and decodes as null. It should check that a repeated collection key decodes without error, and that dropping a required key raises `MissingFieldException`.